Contact items do not have the structure the Exchange Web Services schema expects for their dictionary-style properties. Email addresses, IM addresses, phone numbers and physical addresses are each held as a plain list of entries on the contact. Each of these should instead be a single container element that holds its entries. Because of this, a contact with several addresses or phone numbers does not map to the correct XML when it is sent to or read from the server. These four properties should be modelled as the schema's dictionary types, so contacts round-trip correctly. Existing code that passes arrays of entries should keep working.

Right now `ContactItemType` declares `emailAddresses`, `imAddresses`, `phoneNumbers` and `physicalAddresses` as `List<...DictionaryEntryType>`. Each carries `@XmlElement` with the names "EmailAddresses", "ImAddresses", "PhoneNumbers" and "PhysicalAddresses". With field access, JAXB writes each list item as its own repeated element of that name, for example one `<EmailAddresses>` per address. There is no single `<EmailAddresses>` wrapper holding `<Entry>` children as the schema defines. The getters create an empty `ArrayList` on first access. Each property also has two setters, one taking an array and one taking a `List`.

The root cause is a type mismatch. The schema types these elements as dictionaries, and the project already has `EmailAddressDictionaryType`, `ImAddressDictionaryType`, `PhoneNumberDictionaryType` and `PhysicalAddressDictionaryType`, each wrapping an entry list through `getEntry()` and `setEntry()`. I'll make the four fields hold those dictionary types directly. Each getter and single-value setter will then deal in the dictionary object. The same kind of fix is happening on `ItemType`, where `attachments` becomes a `NonEmptyArrayOfAttachmentsType` instead of a bare list, so the model stays consistent.

I could keep the lists and add an element-wrapper annotation with an inner "Entry" name. That would fix the XML shape without changing the public type. But the dictionary classes already exist and match the schema names, and the neighbouring types are moving to wrapper objects. Another annotation pattern just for contacts would be odd. To soften the API change, the dictionary classes gain `size()`, `get(int)` and `add(...)` that delegate to the entry list. Callers that only iterate by index or append should need little more than a type change.

I'm keeping the array setters, because callers probably build contacts from arrays. Each one will create a fresh dictionary object and append every element through `getEntry().add(v)`. If the array is null, the result is an empty dictionary rather than null. That matches the old behaviour, which assigned an empty list. I'm dropping the `List` overloads, since a single setter taking the dictionary type replaces them. With no list created anywhere in the class, the `java.util` imports go.

The main behavioural edge is that the getters no longer lazily create anything. `getEmailAddresses()` and the other three return null when the property was never set or was absent from the response. Any caller that did `getPhoneNumbers().add(...)` or iterated the result without a null check will break or throw. Those call sites still need a look, across the project, for all four properties. Whether an empty dictionary from a null array should be serialized as an empty element is also worth checking against what the server accepts.

A test should marshal a contact with two email addresses and two phone numbers. It should assert that there is exactly one `EmailAddresses` element and one `PhoneNumbers` element, each containing two entries. Unmarshalling that XML back should give dictionaries whose `size()` is 2 and whose `get(0)` returns the first entry. The test should also pin down that an unset property's getter returns null. It should check that the array setter with null yields a non-null, empty dictionary, and that a non-null array keeps its element order.